The CommServe info panel misbehaves in two places. Built with the two-argument constructor, it has no sub-task info, which can fail later. It also ignores a stored empty firewall client group name and preselects nothing. The panel should work either way.

The two-argument constructor of CommServeInfoPanel delegates to the three-argument one with null for the sub-task info. Any code that dereferences that field probably fails when the panel is built this way. I would rather pass a fresh default SubTaskInfo than add null checks at every use. Whether a default instance behaves correctly where it is consumed still needs a look.

When the client group combo box is filled, the code treats the stored fwClientGroupName as set unless it is null or compares by reference to the literal "". An empty string read from a response file or built at runtime is usually not that same instance. So an empty value passes the check and is set as the selected item, and the prompt is never selected. Comparing with "".equals(...) fixes this and also copes with non-String values. A test should cover an empty-string name built at runtime, which must leave the prompt selected, and the two-argument constructor, which must give non-null sub-task info.